When a sort is processed on a positionnement that holds several prelevements, only the outcome of the last one comes back. If an earlier prelevement fails, for example because its rejection motif is not a contested one, that error is silently lost whenever a later prelevement is processed without trouble. The caller then believes everything went fine. Each prelevement's error should be reported, and the other prelevements should still be processed.

In ServiceTraiterSort, the loop over the means of payment creates a new Result at the top of every iteration. For a prelevement in state "02", it then replaces that Result with whatever invokeBusiness returns for action "5018". So whatever the previous item produced is discarded before the next one starts, and the caller only ever sees the messages of the last item. A motif error on the first prelevement therefore vanishes as soon as the second one succeeds.

I plan to create a single Result before the loop and append each invokeBusiness result's message items to it, so messages from every prelevement accumulate. I considered stopping at the first error and returning it. That would leave the remaining prelevements unprocessed, which is not what is wanted. Returning only the last non-empty result would still drop earlier errors when several fail. The early return for an empty or null list runs before this point, so it stays as it is. The existing else branch still adds its message to the same Result and then throws, so that path ends the loop as before. This relies on invokeBusiness reporting the motif problem as a message rather than throwing, which is probably the case, and the test will confirm it.

The test should build a positionnement with two prelevements, reject both with "02", and set the first one's MPP_SORT motif to '010'. It should then assert that traiter returns "MOTIF REJET est differente de CONTESTE", and that TRAITER reads 0 for the first prelevement and 1 for the second.